Several upload and record-handling classes are full of explicit casts on values that already have the right type. Examples are list elements fetched with get(index) or get(0), LiveData values, response bodies, and arrays passed to Observable.fromArray. These casts add noise, make the weather, mileage and zip-building code harder to read, and hide where type information actually comes from. We want these redundant casts gone, along with any imports that only existed to support them. Behaviour must stay exactly the same: same values read, same files zipped, same weather fields stored.

In this class, four spots cast values that the compiler probably already knows the type of. The mileage loop casts each element of bean.getRcddDatatList() to RcddBean.RcddDataBean. Two weather paths cast the first element of getCurrent().getWeather() to WeatherEntity.WeatherItem before calling getId(): one stores weather back through executeUpdateWeatherInfo, and the other fills the entity via setWeatherId. The zip builder casts allFileForDataType.toArray(new File[0]) to File[], even though toArray(T[]) already returns File[]. These casts were most likely written when the getters returned raw collections. If the getters are now generically typed, each cast is a no-op, and removing it changes no bytecode at all, since the compiler still inserts the same checkcast for the erased generic return.

The one thing I have to confirm before removing each cast is that the getter really declares the element type. I need to check that getRcddDatatList returns a List of RcddDataBean and that getWeather returns a List of WeatherItem. If either still returns a raw List, removing the cast would not compile, or would give me Object. In that case the fix belongs on the getter, not here. I'm deliberately not touching the raw Observable declarations such as files and ticks. Generifying them would ripple through the zip and map chain and is a separate change. The same cleanup applies to DrivingDataStore, MessageRecordStore and CommonInformationTransferStore. There, the imports for RidingLogMigrationEntity and ApiInformationTransferEntity become unused once their casts go, so they should be dropped too.

No behaviour should change, so the tests should pin existing outputs. Given a known RcddData list, the max speed and mileage results should come out the same. The weather ID string written to the entity and to executeUpdateWeatherInfo should match the first weather item's ID. The files emitted for zipping should be the same set, in the same order, as allFileForDataType.